Several emoji-library tests each carry their own copy of the steps that open the library from the launcher home screen. Those steps are: ask the launcher to open emoji, skip past the screens home started first, then build the library activity. The copies should be shared so every test opens the library the same way and a fix lands once.

Right now EmojiShareTest, and likewise EmojiManageTest, EmojiPackDownloadTest and EmojiHottestRefreshTest, each repeat the same block after agreeing in the guide. Each one calls EmojiLauncher.openEmoji(home, 0), then pulls started intents off the shadow of home until one names EmojiActivity. That skipping is needed because the guide may start other screens before the library. Finally each builds EmojiActivity through Robolectric with that intent. I'll move this into a small package-private helper in the same package as these tests, com.taldario.lib.emoji, that takes the home activity and returns the set-up EmojiActivity. Keeping it package-private fits, because only these tests need it. I'd rather not put it on StartScreen, which sits in another package and covers the guide and home steps, not this library.

In EmojiShareTest the EmojiLauncher and Robolectric imports become unused and go. Shadows stays, since ShadowDialog and other code probably still use it. Intent probably stays too, but that still needs a look. The loop keeps its behaviour exactly, including the null-component check. If no matching intent ever comes, getNextStartedActivity probably returns null and the loop fails as it does today. The existing tests themselves pin the behaviour down, so no new test is needed.